When the system re-creates the manual city dialog, for example after a configuration change or process restore, it has no page to hand a chosen city to and no country code. It still tries to load cities, which misbehaves. The dialog should instead stay empty and only be closable.

The constructor comment already says that the framework re-creates fragments through the no-argument constructor, which leaves beginFragment2 and selectedCountryCod null. Even so, onCreateView always starts getBackTask2, with the stored country endpoint from Prefs.getString(Strings.prefApiCountry) and selectedCountryCod appended unchanged. In the re-created case that means a request for a URL ending in "null", and any later city pick would go to a null beginFragment2. I only have to guard at this one entry point. Once the view is inflated and lv_country is found, I return early when beginFragment2 is null, so the list stays empty and the dialog can only be dismissed.

Restoring the two references would need the host page to re-attach itself, which is more than this fix needs. Checking beginFragment2 is enough, because both values come from the same constructor. I also update the comment to say that no cities are listed. A test should re-create the fragment through the no-argument constructor and check that no request is started and the list is empty. The normal two-argument path should still fetch cities.